After the EPG grid screen is recreated, for example on rotation, the back button in its toolbar does nothing. Users are left stuck on the grid with no working way back from the toolbar. The button should leave the screen every time, recreated or not.

In onCreate of EpgGridActivity, the click listener for epg_toolbar_button_back is set inside the savedInstanceState == null branch, next to the code that builds args and adds the EpgFragment. On first creation that works. On recreation the fragment manager restores the fragment, so skipping that branch is right for the fragment, but the activity's view hierarchy is inflated fresh. Its back button then has no listener, because listeners are not carried over when views are rebuilt. The button belongs to the activity's own layout, not the fragment's, so its wiring should not depend on whether this is a first creation.

I'll move the findViewById(...).setOnClickListener(__ -> onBackPressed()) call out of the branch, to just after updateLanguage. The fragment add stays guarded, so no duplicate fragment gets stacked. The test should build the activity through Robolectric with the grid's intent, call setup().recreate(), click the toolbar back button, and assert that the activity isFinishing().